On the post-play screen, the recommended title's name is folded into the "recommended" string and passed as the heading title. The label and the title's own name should appear as separate texts. The recommendation panel should then get just the name, with the label shown above it.

Right now PlayerScreen formats R.string.player_post_play_recommended with postPlayState.current?.name and passes the result as the title to RatingIcons.ControlsContent. The panel therefore gets a combined sentence instead of the recommendation's name. The label and the name can't be styled or found separately, and the panel's title slot holds label text. I'll pass only the name (orEmpty, so an absent recommendation still gives an empty string). ControlsContent will draw the unformatted recommended label as its own Text above recommendationPanel, and its doc comment needs updating to match.

Because the string no longer takes an argument, the resource probably has to drop its placeholder. Other format-argument call sites that also stop passing arguments, such as bellebex_add_key_first and custom_theme_use_color, still need a look. Tests that matched the formatted string should check for the bare name, for example "Other Film", and the main test should also assert that the label text appears. Next recommendation should still show "Third Film".